The endpoint accessors on Host are named fun29, fun30, fun31 and so on. Each has a doc comment saying what it does, but the name says nothing. Test code like `call(Host.fun33(), ...)` can't be read without jumping to Host to find out which server call it makes. I want each accessor to have a name that describes its endpoint (sending a red packet, setting the pay password, checking the balance, and so on). Every caller, the tests included, should use the new names. Behaviour and URLs must not change.

Today each Host accessor just returns url() for a fixed path: fun34 for "wallet/setpwd", fun30 for "sign/sign", fun33 for "redpacket/send", fun40 for the cash call, and so on. The numbered names hide what is going on. In WalletDetailActivityTest the setup calls fun34, fun30, fun33 and fun39, then fun40 in a loop, and none of that says "set password, sign in, send a packet, claim it, withdraw." I'll rename each method after its endpoint and keep the doc comments. I'll base the names on the URL paths and comments, such as setPayPassword, sign, sendRedPacket, claimRedPacket, cash, balance, walletRecords, setQuestion, redPacketDetail, signStatus, modifyPayPassword, upload and userQuestion.

This is a pure rename, so no URL strings or parameter lists change. That means every call site has to move in the same change, or the build breaks. The wallet, red packet and cash tests all reference these methods, and the production activities probably call them as well, so I need to search for every remaining "fun" reference to Host. I'm not adding deprecated forwarding aliases. That would keep the opaque names around, and nothing outside the project calls these. The existing tests are the check here: WalletDetailActivityTest still seeds records through the renamed calls and waits for the adapter count to reach 10. If the tests compile and pass unchanged, that shows each new name still reaches the same endpoint.